When the web view screen is opened without a "url" extra, it fails as soon as it starts, because the URL is used for choosing the title. It should instead open as an empty page with no title, and pressing back should close it. A test should pin this down.

Today onCreate reads the "url" extra straight into str_url and calls contains and startsWith on it to pick the title. A missing extra is null, so the screen dies right away. I default the value to an empty string when it is missing or empty. With that, the title checks simply fail, and the title resource falls to 0, which should give an empty title. onKeyDown also dereferences webView on back. If no page was opened, webView is probably never set up, so I add a null check on webView. A back press then falls through to the default handling, which finishes the activity. I prefer this to an early return in onCreate, because the screen keeps its normal layout and title setup.

The test starts the activity with a bare Intent. It checks that the title is "". It then sends a back key down and up and asserts that the activity is finishing. Sending both events matters, because the default back path probably acts on key up.